The comments in the NOAM import module still carry a stray number, "017", in front of InchiImport, and the export module does the same with "016" before CxonExport. The numbers mean nothing to a reader. The comments should name the classes plainly so they read cleanly.

The class Javadoc of NOAMImportModule says the module converts documents "as NOAMImporter does for 017 InchiImport". The comment in setDim says the dimension follows the coordinates "as in 017 InchiImport". Nobody can tell what the "017" stands for. It looks like a leftover label and adds nothing, because the class name alone says which importer is meant. The fix is to drop the number and leave the sentence otherwise as it is. The export module has the same label, "016 CxonExport", in its Javadoc, so I strip that one too for consistency.

The change touches comments only. setDim still checks whether any |z| > 1e-5 to pick 3D, and nothing about the behaviour changes, so no test is needed. It is probably worth a quick search of the project for other places where a bare number comes before a class name in comments, so that none are left behind.